There is no test covering what happens when someone signs in with a social account, has to bind a phone, and changes the area code partway through. A user may pick one area (say Macau), request a code, then switch to another (Hong Kong) once the resend wait is over and finish with that code. The account must end up linked to the number under the area the user finally chose, not the first one. Please add a test that pins this down, so that a stale area code cannot go unnoticed.

The existing tests in this class drive the real activities through Robolectric. For the social path, clicking the QQ login view on LoginActivity starts BindPhoneActivity, and that intent carries the OAuth ouid as an extra. I need a test that goes down that path but changes the area code before committing. The area code is picked through a dialog opened from the area-code row. Nothing in this test class drives that dialog yet, so I'll add a small helper. It clicks `bind_phone_area_code_view`, takes the latest dialog, walks `dialog_area_code_list`, and performs an item click on the entry whose label matches, such as "中国澳门 +853".

The flow goes like this. Type the phone number, choose Macau, and request a captcha. Wait until the countdown text starts with "验证码已发送", then assert that a captchas row exists for mobile "853" plus the phone. That proves the prefix really reaches the backend. Next, advance the main looper by 61 seconds so the resend wait should be over; that the wait is about a minute is my guess. Switch to Hong Kong, request again, and type the captcha stored for "852" plus the phone. Set a password and commit.

The real check comes at the end. Wait for GlobalApp.mApp.isLogin(). Look up the oauth row by ouid, follow its uid into users, and assert the mobile is "852" plus the phone. If the activity kept the old area code somewhere, the 852 captcha would probably not validate. Or worse, the user would get bound to the 853 number, and this assertion would catch that.

A few edge cases matter. The helper compares the adapter item to the label with equals, so the dialog's list items must be plain strings in exactly that format; I need to confirm the adapter returns them that way. I pass `getView(i, null, list)` as the clicked view, which should be fine because the item-click listener probably only uses the position. I use a fresh phone() so earlier captcha rows do not collide. No production code should need to change unless the test exposes a real bug.